In the remote audio download helper, the local variable holding the download task is named `downloadTask1`. The trailing "1" suggests there is a second task when there is only one, which makes the method harder to read. It should have a clear, descriptive name without changing behaviour.

The method builds a target `File` from the parent directory and file name and marks it for deletion on exit. It then creates a `SimpleDownloadTask` with a callback that reports the file's absolute path on success, and hands that task to `DownloadManager.getInstance().download(..., true)`. The variable is called `downloadTask1`. The numeric suffix implies a sibling task that does not exist in this method, so a reader may look for a `downloadTask2` or think something was removed. I am renaming it to `simpleDownloadTask`, after its type. That reads naturally and stays consistent if other task types are ever used here.

Only the declaration and the single use in the `download` call reference the variable, so both need updating and nothing else changes. The callback, the file handling and the `true` flag passed to `download` stay exactly as they are. Since this is a pure local rename, there is no new behaviour to test. Compiling and running the existing download flow is enough to confirm nothing shifted.